Screens such as UnAttemptedTestFragment reach the primary and secondary action texts of the bottom-sheet binding through getter methods. That does not match how other view bindings expose named views. The screens should instead read tvPrimaryAction and tvSecondaryAction directly as public fields, set when the binding is built.

Today BottomSheetBinding2 has getTvPrimaryAction and getTvSecondaryAction. Each calls getRoot().findViewById on every use. Callers like UnAttemptedTestFragment use them to clear the compound drawable and to attach the click listeners. Several other bindings (CouponPartnerBinding, HowThisWorksBinding, FragmentVideoBinding and others) are moving to the same approach: public fields that a private bindNamedViews method fills once. This binding should follow so callers can use field access throughout.

The class has two constructors. Both need to call bindNamedViews after rootLayout and the other views are set, because getRoot() depends on them. Otherwise the fields stay null depending on which constructor built the binding. The lookup now happens once at construction rather than on each access. If a layout lacks either id, the field stays null, just as the getter would have returned null. The other getters, such as the one for basicOptionText, stay as they are. Every caller of the removed getters has to switch to the fields. Other callers besides UnAttemptedTestFragment still need a look. A test should build the binding through each constructor and check that both fields resolve to the expected views.